The 3D editor screen has a sticker button in its bottom toolbar, but tapping it does nothing. Only templates and text can be added to a collage. Tapping the sticker button should open the sticker chooser in the editor's sub-function area. Picking a sticker should place it on the sticker layer at one third of its size, set in from the corner, the same way text is placed. The chooser should then close. A chosen sticker should behave like any other sticker, so the clear button removes it when it was the last one touched.

Today `threedMianEditor` wires click listeners for `ly_template` and `ly_text` in its setup, then loads the photos. `onClick` handles template, text and the colour button, and everything else falls through to `default`. `ly_sticker` never gets a listener, so the button is dead. `hidePanels()` only hides `frameList`, because the frame list is the only panel the screen knows about. The text path already shows how an item joins the sticker layer: its bitmap is added to `bitmapList` and a sticker goes onto `stickerView`. The clear button works off the sticker last touched, so a new sticker that goes through `stickerView` should get that behaviour for free.

I need somewhere to host the chooser. The layout probably has an `ly_sub_function` RelativeLayout for this, so I keep a `subPanel` field pointing at it. When the button is tapped I call `hidePanels()` first, so the frame list and any earlier chooser go away. Then I build a `StickerChooserView` and add it to `subPanel` with MATCH_PARENT in both directions. `hidePanels()` also has to empty `subPanel`. Otherwise a second tap on the sticker button would stack a second chooser, and opening templates would leave the chooser on screen.

For the callbacks I use one small inner class, `StickerChoice`. It implements both the chooser's `StickerChooseListener` and `IconLoadTask.LoadCallback`, and it holds the chooser so `onBack` can clear and remove it. Putting these on the activity would add more interface methods to a class that already implements several listeners. It would also need a field for the current chooser, and a separate class keeps that state tied to one chooser. `onStickerChosen` receives a `BaseIcon`, and I cast it to `IconLoadTask` to load the full bitmap asynchronously. That cast assumes every icon the chooser offers is an `IconLoadTask`, which I still need to check in the chooser's data.

When the load finishes, `onLoaded` builds a `Sticker` from the bitmap. The init matrix scales it by 1/3, and the move matrix translates it by a third of its scaled width and height. This mirrors how text is placed, so the two tools give a consistent first position. The bitmap goes into `bitmapList` so it is tracked with the others, probably for recycling or counting. Then `addSticker` and `refreshStickers` draw it, and `onBack()` closes the chooser. `onFailed` just closes the chooser, and adds nothing to the list or the view. `onBack` calls `clearStickers()` before `removeView` so the chooser's thumbnails can be released. I should also confirm that `clearStickers()` is safe to call twice, since `hidePanels()` can remove the chooser without calling it.

One edge case is the user leaving the chooser open and then tapping template. `removeAllViews` drops the chooser without `clearStickers`, so its thumbnails may be held a little longer. That is acceptable, but worth a look. Another is a load that finishes after the panel is already gone. `removeView` on a child that is no longer there is harmless, and the sticker is still added, which matches what the user picked.

A test should start the editor with two photos and click `ly_sticker`. It should find `sticker_gridView` inside `subPanel` and click the first item. Then it should assert that `bitmapList` grows to three and that `subPanel` is empty again. After the main looper idles, drawing `stickerView` should show non-transparent pixels. Touching one of those pixels and pressing reset should remove the sticker, so nothing is drawn afterwards. That pins down that the new sticker is visible and reachable through the existing touch-and-clear path.